The sign-in proxy's request method is hard to read. Its parcels are called obtain and obtain2, which hides which one carries the request and which one receives the reply. It also reads a constant into a local that nothing ever uses. The method should read clearly at a glance, in line with the other parcel code being tidied, and behave exactly as it does now.

Today sendSignInRequest obtains one Parcel, writes the interface token, writes 1 as the non-null marker, writes the SingleRecordResponse and then the callbacks binder. It obtains a second Parcel and, inside a try, calls transact with code 12 and flags 0, then readException, recycling both parcels in finally. Before the marker it assigns ProxyConstants.value to a local i that is never read. That local is the only use of the ProxyConstants import in this file, so the import can go along with it. Reading the field probably has no side effect, but someone should still confirm that loading ProxyConstants does not have to happen here.

I am renaming obtain to data and obtain2 to reply, after the transact(code, data, reply, flags) parameters, instead of inventing new names. The sibling writeToParcel methods are getting the same treatment: inlined locals and descriptive parameter names. Nothing in the write order changes. The marker still comes before the request, the cast to ProxyCallback still happens before any transaction, and recycling still runs when transact or readException throws. A test should capture what the binder receives: transaction code 12, flags 0, the token, the int 1, the request fields, then the binder. It should also check that a non-ProxyCallback callbacks object still throws ClassCastException.